The rounded-corner image transformation is written against unclear short identifiers (a base class `f_2`, a pool type `d`, helper `b0`, method names like `a` and `b`). Nobody can tell what it does or which Glide contract it fulfils. It should be expressed in Glide's public, readable API so it keeps working alongside the rest of the image-loading code, which is moving to the same readable names.

Right now RoundedCornersTransformation extends `f_2` and overrides `a(d pool, Bitmap, int, int)`. It first passes the input through `b0.b` to get a source bitmap, then asks the pool via `pool.b` for an ARGB_8888 bitmap of the source's size. If that returns null, it creates a fresh bitmap of the same size. From how it is used, `f_2` is Glide's BitmapTransformation and `d` is the BitmapPool. The override is its transform hook, `b0.b` is probably TransformationUtils.centerCrop, and `pool.b` is probably `pool.get`. ImageLoader is switching to RequestOptions.transform with this class next to BlurTransformation, so the class has to be a real BitmapTransformation for that call to accept it.

I'll change the base class to BitmapTransformation and the override to `protected Bitmap transform(BitmapPool, ...)`. I'll call TransformationUtils.centerCrop and `pool.get`, and update the comment about the null fallback to match. The drawing and the null check stay as they are. The protected visibility matches Glide's declaration; Java would reject only a narrower one. The cache-key and equals methods further down should be checked for any remaining short names. A test should show that the output is center-cropped to outWidth×outHeight with rounded corners, and that the null-from-pool path still yields a valid bitmap.